The points table callback is written against interfaces and members with unclear short names: `l.f_2`, `l.d_2`, `l.c0`, `response.b`, `fragment.g()` and `adapter.a.b()`. Nobody can tell from reading it that it is a Retrofit response handler, that it reads the response body, or that it refreshes a RecyclerView adapter. That makes it hard to maintain or to build against the standard libraries.

It should be expressed in terms of Retrofit's callback API and the standard fragment and adapter methods. The points table should keep loading and displaying exactly as it does now, including the no-data handling and stopping the refresh spinner on failure.

Today `PointsTableCallback` implements `l.f_2<PointsTableResponse>` and overrides two methods both named `a`. The one taking an `l.c0` response is the success path. It reads `response.b.getPointsTable()` and appends every row to `fragment.items` without clearing first. If items exist, it builds a `PointsTableAdapter` from `fragment.g()`, sets it on the recycler view and calls `adapter.a.b()`, then hides `noDataLayout` and shows `swipeLayout`. The other `a` takes a `Throwable` and only calls `fragment.stopRefreshing`. By shape and use these are Retrofit's `Callback`, `Call`, `Response`, `body()`, the fragment's `getActivity()` and the adapter's `notifyDataSetChanged()`. The names just don't say so.

I'm mapping each one onto its real counterpart rather than wrapping or adapting the current types. A wrapper would keep the unclear names alive and add a layer. The sibling callbacks in this package, such as `UpcomingResponseCallback` and the anonymous callback in `MatchResultsFragment`, get the same treatment, so the code ends up consistent.

Behaviour should not change. The loop still appends without clearing, as the existing comment describes. `body()` is called repeatedly, as `response.b` was. If the body is null, the dereference happens inside the existing try block just as before. Other pieces need checking:
- whatever enqueues this callback must pass a `retrofit2.Call`, so the service interface probably returns Retrofit calls;
- `PointsTableAdapter` needs to be a real `RecyclerView.Adapter` so `notifyDataSetChanged()` resolves.

A test should pin down three things. A non-empty body adds its rows to `items`, installs an adapter and hides the no-data view. A second response appends further rows. `onFailure` stops the refresh spinner.